The battery report screens decide what to show by matching raw numbers and strings. Battery states are 0–5, test standards 1–8, launch and charge states 0–3, and battery types are strings such as "battery_agm" read under the "battery_name" preference key. The same literals are copied across the live report, history detail, standard result and standard selection screens, so a typo or a one-sided edit would quietly show the wrong text or CCA and fail no check. I want every one of these values named once and shared by all of these screens. Behaviour and stored data must not change.

Today ReportShowFragment works out its text and colour flag through several switches over bare literals. The battery state switch maps 0 through 5 to the normal, replace, recharge, retest, bad and unknown strings. The standard switch maps 1 through 8 to a country label and a unit suffix. The engine and charge system switches map 0 through 3 to normal, high, low and unknown. The battery type switch compares the "battery_name" preference against five strings to choose the CCA scaling. computeSoh repeats that type mapping, and its JIS branch checks for standard 3. The same literals also appear in HistoryReportDetailFragment, StandardResultFragment and StandardFragment.

The trouble is not wrong behaviour today. Nothing ties these copies together. The existing comment already warns that the AGM scaling in the display path and in computeSoh must change together. A reader also cannot tell that 3 in the JIS check is the same 3 as the JIS case in the standard switch. I put named values in one shared place under com.renvenix.batterytest.utils.Constant and point every switch, preference get and preference put at them. Then a rename or a renumbering happens in one spot.

I also considered enums, which would be tidier. I am not using them. The states arrive as ints from the device result DTOs. The battery type is a string that StandardFragment writes to preferences, and that also gets stored on saved history records through setBatteryName. Enums would need conversion at every boundary and would change how the switches read. Plain constants leave every switch as it is. One hard requirement follows from this. Java only accepts case labels that are compile-time constants, so each one has to be a static final primitive or String with a constant-expression initializer. A computed value would not compile.

The values have to be exactly the old ones. Saved records carry the battery name string and the standard value, and HistoryReportDetailFragment switches on data.getBatteryName(). If "battery_agms" or "battery_normal" changed at all, older history would match no case and show 0 CCA. Likewise, if the standard number for JIS moved, computeSoh would stop looking up the JIS CCA. The default paths stay untouched. An unlisted state leaves the text empty and the flag false. An unlisted standard leaves the label and value empty. An unknown battery name leaves type at -1 and the CCA at 0. Like before, the type switch still reads the preference straight into a String switch. Converting to constants does not change how a missing key is handled, and I am not changing it here.

The other screens need the same treatment: HistoryReportDetailFragment, StandardResultFragment and the preference writes in StandardFragment. Other places that still use these literals are probably worth a search, because any place that keeps the raw string would quietly drift from the constant later. The comments that mention "state 0" or "standard 3" still describe things correctly, so I can leave them as they are.

A test should pin each constant to its literal. That means battery states 0–5, standards 1–8 with JIS at 3, launch and charge states 0–3, the preference key "battery_name", and the five type strings. It should also check that AGM and AGMS still scale by 0.826 while normal, gel and EFB do not. The compiler already rejects two constants in one switch that collide, but only a value check catches a constant that shifted.